Backing up the attendance database leaves the source database file's input stream open after each copy. Over repeated backups this leaks file handles on the live database. The backup should release its hold on the database file when it finishes, whether the copy succeeds or fails.

Right now the exporter builds the backup file name from a timestamp, gets the live database path from DatabaseHelper.getDatabasePath, and passes a fresh FileInputStream on it straight into FileUtils.copyFile. Nothing holds a reference to that stream, so nothing can close it. Unless copyFile closes its arguments, which I still need to check, the descriptor on the database stays open until garbage collection. I will open the input stream in a try-with-resources header so it closes on every exit path, including the FileNotFoundException branch that shows the "Backup Failed" toast. That is simpler than adding a finally block with a null check.

If the database file is missing, the constructor throws inside the resource header. That lands in the same FileNotFoundException catch, so the single failure toast still applies. The FileOutputStream on backupDb is still created inline, so it probably leaks the same way. It is worth checking copyFile and the remaining catch blocks. A test should run a backup and then confirm the database file can be reopened or deleted.